The home recommend screen calls its LiveData and its DelegateAdapter through unclear single-letter members such as p and m. That makes the code hard to read, review and keep working with the libraries' real APIs. It should use the descriptive, standard method names, and behaviour should stay the same.

In HomeRecommendFragment, the show-mode toggle sets sort.showMode, pushes vm.sortModel into vm.hotTabData through p(...), switches the view model's show mode and calls notifyDataSetChanged on meetingAdapter. Further down, the code works out the sort bar's position. It reads the adapter count with p() and fetches each sub-adapter with m(i), stopping at the first ExhibitionSortAdapter. Nobody can tell what these names mean without digging, and the sibling fragments and view models use the same style. I am renaming them all together so the home module reads the same throughout.

The names I use must match what the old calls did. The toggle runs on the main thread from a click, so setValue fits there, while the n(...) calls elsewhere map to postValue. On the adapter, p() is the number of sub-adapters (adaptersCount) and m(i) is findAdapterByIndex, not the item count, which already comes from itemCount. A test should check that toggling the show mode updates hotTabData at once, and that the sort bar position is still computed correctly.